ChatContentFragment is hard to read and review. The guide overlay math, the reward progress calculation, the slot helpers and several callbacks use meaningless names such as i, j, k, m, i1–i7, localRectF3, paramView1 and paramBoolean. The comments explaining the geometry and reward totals have to spell out what each letter means, which is easy to get wrong. Give these locals and parameters descriptive names and update the comments to match. Behaviour must stay exactly the same, including overlay positions, progress text, slot states and analytics calls, so later fixes in this file are safer to make.

The fragment's logic is sound, but the names hide what it does. In the guide overlay block, i is the top of the bottom bar (screen height with status bar minus 39dp), j is a 32dp icon size, k is a quarter of the screen width, and m is the left edge of an icon centred in a column. For LTR, m is pushed three columns plus 1dp to the right. From these it builds one circle 14dp from the leading edge and 74dp above the bottom, and a second circle one column from m toward the leading edge. The existing comment works only because it translates each letter. I want the names to carry that meaning: barTop, iconSize, columnWidth, iconLeft, askCircle and giftCircle. The comment can then use the real names and keep its worked example (270, 96, 87, 900, 630) unchanged.

The reward progress block has the same problem. i1 to i4 are the per-level incomes from AppInfoManager.getRewardIncome, and i5, i6 and i7 are running totals up to levels 2, 3 and 4. i7 is the denominator of the progress text. I'll rename these to level1Income through level4Income and incomeToLevel2 through incomeToLevel4, and rename str to progress. The switch on level and status keeps its shape. earned still starts at the levels 1–2 total, because two paths break without assigning it. The explanatory comment keeps its example values and outcomes, reworded only for the new names. The RTL swap of the "earned / total" operands stays as it is.

The remaining changes are parameter renames. updateSmsBadge becomes (level, status, show). The slot helpers resetSlot, highlightSlot, markSlotDone and setSlotState take (dot, line), and setSlotState also takes (level, status). onItemViewClick gets (chatMessage, view), onItem gets item, onCoinsNotEnough gets material, and onVisibilityChanged gets (visible, height). The anonymous HollowDrawer's drawHollow gets (canvas, paint). For the overridden callbacks, parameter names don't affect overriding, so the interfaces need no changes. I'm leaving the other short locals, such as the padding i in updateSmsBadge and str1, i and str2 in onItem, for a later pass so this change stays small.

The main risk with a rename is shadowing or capture. The drawHollow parameters must not collide with the captured askCircle and giftCircle. They don't, and both circles stay final so the anonymous class can still capture them. The new locals level1Income through level4Income share names with the views under binding.includedStatus. Those are always reached through the binding, so nothing clashes. In setSlotState, the pulse condition compares rewardStatus[0] + 1 with level, and rewardStatus[1] == 1 with status == 0. I'll check whether the fragment has fields called level, status, view or height that a bare reference in these method bodies used to reach. If any exists, renaming a parameter to that name would silently change which one is read. Some bodies I touch also read unqualified fields, such as targetJid in updateSmsBadge, slideAnimation in highlightSlot and inputPanelShown in onVisibilityChanged, none of which shares a new parameter name, but I'll confirm this across the whole file.

Nothing outside the file should need to change. Every renamed item is a local or a parameter of a private or overriding method. The only call I can see is updateSmsBadge(level, status, true) from the reward method, and it already passes matching names.

Since behaviour must not move, a test should check outputs rather than names. For the progress text, fix the incomes at 10, 20, 30 and 40 and cover each level with status 3 and a non-3 status. The results should be 0 or 10 for level 1, 10 or 30 for level 2, 30 or 60 for level 3, and 60 or 100 for level 4, with a total of 100 and the operands swapped under RTL. For the overlay, a 1080px, 3x-density case should put the gift circle at 630 in LTR. onVisibilityChanged should still store the first non-zero height and set keyboardShown last.